The scheduled service task class no longer fits the rest of the task code. Its status logic and helpers rely on date-time, optional and stream types with opaque names and calls like `w`, `x`, `f0` and `T`, so nobody can tell what the due-now and overdue checks compare. Its overrides also use the old names for the status, instructions, task-kind and group-type members, which the shared task base no longer declares. The class should use the standard threetenbp date-time types and the usual stream and optional API, and match the base class, while keeping the status rules intact.

Right now `getStatus()` takes the current time from `DateTimes.now()` as an opaque type and compares it with the schedule dates using single-letter methods. For SCHEDULED tasks it returns OVERDUE when now is after the start date plus the overdue period, DUE_LATER when now is before the start date minus the due-now period, and DUE_NOW otherwise. DURATION uses the same rule, except the overdue test runs against the end date. QSHIFT ignores the task's own dates. It takes a local date-time from now and compares it with `state.getNowRange()` and `state.getRange()`, and its due-later test goes through an unreadable six-argument call on the range. None of this says which unit the periods are in or whether the comparisons are strict.

This needs fixing now because the shared task base and its neighbours, such as the assignment state and service documentation, have moved to `ZonedDateTime`, `LocalDateTime`, `LocalDate`, `Instant`, the annimon `Stream` and `pe.stream.Optional`. The base class now declares `resolveStatus`, `getInstructionInfo`, `hasInstructions`, a `Type` enum for the task kind and `TaskGroup.GroupType` for `matches`. This class still overrides `getStatus2`, `asTask`, `getHasInstructions` and `Kind`, so those overrides no longer line up with the base.

I'll convert in place and keep the logic as it is. `now` becomes a `ZonedDateTime`, taken from the value that `DateTimes.now()` wraps. The branches become `isAfter`/`isBefore` with `plusMinutes`/`minusMinutes`. For QSHIFT I use `now.toLocalDateTime()` and treat the state ranges as `LocalDateTime`. The six-argument call is replaced by a plain `minusMinutes(dueNowMillis)`, which reads as the same "range minus due-now period" the other branches use. Writing a separate comparator would hide the intent again, and the readable API already says it. One thing still needs a check. The locals are named `dueNowMillis` and `overdueMillis` but are passed to minute-based methods, so I have to confirm which unit `carePlanSettings` stores.

The smaller changes are mechanical. `getPatientIdOption` returns `Optional.ofNullable(patientId)`. In `matches`, the opaque check on the other task's option becomes `isPresent()`, and null `other` or null `groupType` still return false. `getTaskType` returns `Type.SERVICE_TASK`. `hasQuestionnaireItems` starts from `Stream.of(...)`, but the `.g(ServiceTask::isSecondSignature, 0)` call after it still needs a look to see whether it exists on the annimon stream. A null questionnaire still throws, as the comment there says.

Beyond this class, anything that calls the old method names or `InstructionInfo.Kind` on a service task has to move to the new names. That probably covers the unscheduled task and the order task, and any adapters that group or sort tasks. `state.getRange()` and `state.getNowRange()` have to return `LocalDateTime`, and `TaskSchedule.getStartDate()`/`getEndDate()` have to return `ZonedDateTime`. I need to confirm those other files agree.

Tests should fix the boundaries exactly. A SCHEDULED task whose start date plus the overdue period equals now is DUE_NOW, because `isAfter` is strict, and the same holds at start minus the due-now period. Just past either boundary gives OVERDUE or DUE_LATER. For DURATION, OVERDUE should follow the end date and DUE_LATER the start date. For QSHIFT, the result should depend only on the state's ranges, whatever the task's own dates are. `getPatientIdOption` should be empty when `patientId` is null, and mode 1 of `matches` should fail when this task has no patient id.